The company info screen leaks file handles when a user uploads a company image. When the selected image exceeds the size threshold, the stream opened to decode it is never closed, and the handle opened to read the file's bytes before upload is not closed either. Repeated uploads can exhaust descriptors or keep files locked. Both should always be released, even on errors. Separately, the clickable red phone number in the tip text applies its styling to text typed or appended right after it; that styling should cover only the number itself.

In the upload path of this fragment, a file over 1000*1000 bytes is decoded with BitmapFactory.decodeStream, using a stream obtained inline from getContentResolver().openInputStream(Uri.fromFile(file)). The result is recompressed over the same file with AppPhotoUtil.compressBmpToFile. Nothing holds a reference to that stream, so it is never closed. Afterwards a RandomAccessFile is opened in "rw" mode on the file, its length is logged, and a byte array of that size is filled. That handle is declared inside the try block, and as far as the context goes it is never closed on either the success or the exception path.

I'll hoist both resources into local variables declared before their try blocks, initialized to null, and close them in finally blocks with a null check. Each close gets its own IOException catch: printStackTrace for the stream, to match the neighbouring FileNotFoundException handler, and YYExceptionHandler.handle for the RandomAccessFile, to match that block. try-with-resources would be tidier, but it needs API 19 on Android, and I haven't confirmed the project's minSdk. The explicit finally works everywhere. The null checks matter because openInputStream or the RandomAccessFile constructor can throw before assignment. I need InputStream imported.

While in this file, I'll fix the ClickableSpan on the "400-000-0000" number. Right now it uses SPAN_EXCLUSIVE_INCLUSIVE, which lets the span grow over text inserted at its end. SPAN_EXCLUSIVE_EXCLUSIVE confines it to the number. tvTip.append copies from the source spannable, so this probably matters mostly if the text is edited later, but the flag should say what we mean.

A test should check that both streams are closed after a large-file upload, after a small one, and when opening or reading fails, and that the span bounds stay fixed after text is appended at its end.